The test covering a wrong-password login at the task level, including that it wipes previously stored credentials, is going away. The login screen test for a wrong password never starts with saved credentials, so that clearing behaviour would no longer be pinned anywhere. It should stay covered through the screen.

Today aWrongPasswordShowsTheErrorAndKeepsTheScreen submits "premium" with "not-the-password" through the log-in button. It checks that "account or password is invalid" is shown and that the screen stays. It starts from an empty PreferencesStore, so it cannot show that a failed attempt drops credentials saved earlier. The task-level test loginWithAWrongPasswordClearsCredentialsAndShowsTheErrorInADialog did cover that, and it is being removed along with the sign-up tests. Rather than keep a second test for the same path, I'll fold the check into the screen test, which exercises the real UI flow.

I'll seed the store before submitting with a UserCredentials built for "premium", token "old" and membership 0. That needs the UserCredentials import and a comment explaining the setup. The distinct "old" token keeps leftover credentials from being mistaken for a fresh login. After the failed submit the test should assert that PreferencesStore.getCredentials() is null. I still need to check whether the body already does this or whether I must add it.